The product mappers still depend on the old store2 model types for coordinates and postal addresses. They also create the GraphQL service through a default-parameter helper that needs a cast and a bitmask, and they read GraphQL errors straight off a field. The store2 package now exposes Swiftly-named address and lat/long types with getter-based access, and the service factory has a direct creation call that takes explicit nulls. The mappers should work against these current APIs so the module compiles and keeps converting addresses, coordinates and errors as it does today.

Right now getProductGraphqlApi goes through ServiceFactory.DefaultImpls.create$default with a mask of 12 and two trailing nulls, then casts the result to ProductGraphqlApi. toLatLng takes a GeoCoordinates and reads its latitude and longitude fields. toAddressModel builds a PostalAddress wrapping a GeoCoordinates. The error mapping reads the errors field on GraphqlErrorException. All of these lean on APIs that the rest of the codebase is moving away from. The StoreApi factory in the media fragments code is moving to create2 in the same way, and its comment says that null timeouts leave the factory's defaults in place.

For the service, I call factory.create2(ProductGraphqlApi.class, name, null, null). It returns the right type, so the cast and the magic mask both go. Passing explicit nulls matches what the mask 12 used to mean for the last two parameters, and the StoreApi call does the same thing. I should still confirm that create2's nulls really fall back to the same defaults for the GraphQL API.

For the models, I swap the imports to SwiftlyAddress and SwiftlyLatLong. The constructor argument order stays the same: first line, second line, country name, postal code, then coordinates built from address.getLatitude() and getLongitude(). This is a rename, not a reshaping. I also don't want to add an adapter that keeps the old types alive. SwiftlyLatLong exposes getters rather than public fields, so toLatLng calls getLatitude() and getLongitude(). GraphqlErrorException likewise goes through getErrors(). The existing edge cases are unchanged. secondLine may be null when there is no line at index 1, and an address with no coordinates set still throws IllegalStateException from the Address getters. Callers of toAddressModel and toLatLng elsewhere will need their types updated too, and that still needs a look.

Tests should pin a few things down. An Address with two lines, a country and a postal code should map to a SwiftlyAddress with the same fields and coordinates. A missing second line should stay null. toLatLng should round-trip the latitude and longitude. The GraphQL error mapping should still produce one RemoteDataError detail per GraphqlError.